When someone opens the share page from the statistics screen and goes back before the image has been captured, the result comes back without an image path. For WeChat timeline or chat this crashes the app. For "download" it still shows "保存成功" although nothing was saved. Backing out should share nothing, show no toast and not crash.

In StatisticsFragment.onActivityResult, request codes 17 and 18 read shareImgPath from the result Intent and pass it with filePath!! to WxShareHelper.shareImage, using scene 1 and scene 0. Request 19 shows "保存成功" every time, whatever comes back. If the share page is left before its capture, the Intent is probably null, which makes 17 and 18 throw and makes 19 claim a save that never happened. I'll make the path optional and call shareImage only when it is present. For 19 I'll show the toast only when data is non-null. That seems the closest available signal that a save happened, though checking resultCode would be an alternative worth weighing. The existing comment says a missing extra throws, so it needs rewording.

In HomeStatisticsTest I'll reuse the existing flow. For each of llShareCircle, llShareWechat and llShareDownload, click btnShare, pick that choice in the latest dialog, then feed back RESULT_CANCELED with a null Intent and idle. Afterwards no further activity should have been started, and the toast count should equal its count before the loop. That pins down that a cancelled return neither shares nor reports a save, and does not crash.